In ReservationAllReviewActivity, the loop that turns each review response into an owner review model stores the parsed review date in a variable called `dateReturn`. That name suggests a return date, not the date of a review. The variable should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

The loop over `reviewResponses` does three things with the date. It parses `r.getDateTime()` with a "yyyy-MM-dd" formatter into a `Date`. It then reformats that `Date` as "dd-MMM-yyyy" into `todate`. Finally it passes `todate` to `OwnerReviewModel`. The local variable holding the parsed value is named `dateReturn`, which reads as though it came from a return or rental flow. Here it is simply the review's timestamp. I am renaming it to `reviewDate` in its declaration, the parse assignment and the `sdf.format` call. Those three places are its only uses, and it is scoped to the loop body, so nothing else needs to change.

This is purely a rename. I am deliberately leaving the surrounding logic alone. If parsing throws, the variable stays null and `sdf.format` will probably throw later. That is a separate concern. No new test is needed beyond confirming the code compiles and reviews still show the same formatted dates.